A record-level security rule whose data filter is a logical expression that contains a search, such as a Search with a searchQuery nested under logicalExpressionOrFilterOrSearch, does not work. Converting the filter fails with the "missing criteria" error, because only filters and nested logical expressions are accepted. Searches should be honoured inside these expressions, so that a rule's members see only the synced rows that match the search.

Today convertToLogicalExpressionBean walks the items of the CDT LogicalExpression. A QueryFilter becomes a filter bean, and a nested LogicalExpression recurses. Anything else throws AppianException with QUERY_RECORD_FILTER_LOGICAL_EXPRESSION_MISSING_CRITERIA. A search item does not arrive as its own typed class the way the other two do. It comes in as a generic portable Value whose type carries the Search QName, with a Record payload. So the instanceof chain never matches it, and the item falls through to the error. I'll add a branch that recognises a Value whose type's QName equals SearchConstants.QNAME. It pulls "searchQuery" out of the Record and adds a Search<TypedValue> condition. I check the QName rather than instanceof Value alone, so other arbitrary values still reach the error. I also update the @throws javadoc to list search as an accepted item.

Edge cases: the cast assumes the value is a Record and that searchQuery is a String. A null query would pass through unchecked, and I should look at how Search handles that. The search has to compose with AND/OR, like the other conditions. The record-security test should build a synced type with rows 'apple' and 'plum'. It should add a rule whose data filter is an AND expression holding Search("plum"), then assert that only id 2 stays after sync.